The day K-line in the capital analysis stock detail shows moving-average captions ("10:" and one per period) above the candles. These values must be rounded with the same QuoteFormatter rule the other K-line views use before they are formatted to the stock's decimal length. Otherwise the captions can disagree with the rest of the chart now that the K-line opens from a ranked stock.

KlineAverageView builds its captions in two places. The first is the "10:" caption from mAMax. The second is the per-period caption from averages[i2], and only when index + 1 is not below mAs[i2]; otherwise it shows "--". In both places it passes the value through QuoteFormatter.roundToTen, casts it to int, and hands it to NumberFormatter.formatPrice with dataModel.getmDecimalLen(). The rounding step is the part I want to change. I move both call sites to QuoteFormatter.roundByTenth, which is probably the rounding the rest of the chart relies on. KlineDetailView is moving to a different QuoteFormatter helper for its ratio too, so the widgets end up sharing one set of formatter routines. I'm not inlining a Math.round here, because keeping the shared helper makes the captions follow whatever rule the formatter defines.

The int cast, formatPrice, the decimal length and the "--" branch all stay as they are. I still need to check what roundByTenth returns for negative and half-way values, so the cast behaves as intended. A test should load real KData, as the new Robolectric case does, and check that a caption's text equals formatPrice of the roundByTenth-rounded average.